The factory classes behind UseCaseModule's bindings have names that do not match the provider methods they call, and several are misleading. The one that yields Retrofit is called a progress-service factory. The weekly-progress UI mapper comes from a "SharedPreferenceManger" factory. GetProgressDetailsUseCase comes from a "WeeklyProgressTimeLineUseCase" factory. Others carry typos like "Filr" and "CommonU". Anyone tracing a binding through the component gets sent the wrong way. Each factory should be named after the module method it wraps, and the component's wiring should refer to those names. What each binding yields, and how instances are shared, must not change.

Today the singleton component builds the progress feature's objects through a set of UseCaseModule_*Factory classes whose names describe something other than what they return. Case 27, for Retrofit, calls UseCaseModule_ProvidesProgressServiceFactory.provideRetrofit, and a comment above it admits the factory name is wrong. NewProgressViewModel gets its weekly-progress UI mapper from UseCaseModule_ProvideSharedPreferenceMangerFactory. Both detail view models get their time-line tracker from UseCaseModule_ProvideTimeTrackerManagerFactory. The repository comes from a vague ProvideRepoFactory. Typos like ProvideSharingImageFilrFactory and ProvideCommonUFactory make the rest harder to search.

The cause is that the factory class names drifted away from the module methods they delegate to. Inside each factory the call already goes to the right method. UseCaseModule_ProvideActivityCardMapperFactory calls UseCaseModule.INSTANCE.providesActivityCardmapper, and UseCaseModule_ProvideAppDatabaseFactory calls provideAppDataBase. The convention I want restored is simple: module name, underscore, the method name capitalized, then Factory. With that rule, each name is predictable from the module itself.

So I am renaming the factories to ProvidesActivityCardmapper, ProvidesActivityDetailsMapper, ProvideAppConfig, ProvideAppDataBase, ProvidesCommonUtils, ProvideConnectedWearableDataSource, ProvideGson, ProvideNewProgressService, ProvideActivityDetailsRepository, ProvidesWeeklyProgressUIMapper, ProvideSharingImageFile, ProvidesTimeLineViewTracker, ProvidesTrackerMapper, ProvideProgressModuleUseCase, ProvidesWeeklyProgressMapper, ProvidesWeeklyProgressScoreCardMapper, ProvideGetProgressDetailsUseCase and ProvideRetrofit, each with the Factory suffix. I am also aligning the static entry points where the factory files change them, such as providesActivityCardmapper, providesTrackerMapper and provideAppDataBase. A rename is better than only adding comments like the one on case 27. The comment shows that explaining a wrong name in place does not stop the next reader from getting lost. I considered renaming the module methods to match the old factory names, but the module is the source of truth, and names like ProvideSharedPreferenceManger fit nothing there. UseCaseModule_ProvideUserActivityDaoFactory already follows the rule and stays as it is.

The component has to follow the renames everywhere. That means the import block, the singleton switch cases 24 through 30, the three mapper getters on the view-model component, and the view-model cases for NewBamDetailsViewModel, NewProgressViewModel and ProgressDetailsViewModel. The call shapes must stay exactly the same. ActivityDetailsRepository keeps its argument order, with the service, mappers, data source, preference manager, a new WeeklyActivityInput, a new WeeklyActivityTimeLineMapper, the DAO, Gson, the sharing image file and a new BAMMainNetworkMapper. The common-utils helper is still fetched fresh per call, so the two helpers in NewBamDetailsViewModel and ProgressDetailsViewModel remain separate objects. Some static methods keep their existing names under the new classes, for example provideCommonUtils, provideTimeLineViewTracker and provideWeeklyProgressUiMapper. Those factory files still need a look to confirm their static names agree.

The edge cases are mostly mechanical. One is a stale reference left behind after a class file moves. Another is mixing up the two service-related factories: NewProgressService must still be built from the Retrofit binding, and Retrofit from app settings and the OkHttp builder. The InstanceHolder blocks in the no-argument factories also need the new class names. Other users of the old names outside this component probably exist and need a search across the project.

For tests, a full build is the first check, since any missed name fails to compile. Beyond that, I want tests that resolve each touched binding through the component. GetProgressDetailsUseCase and ProgressModuleUseCase should share the cached ActivityDetailsRepository. NewProgressService should be created from the cached Retrofit. Each view model should still construct. A reflective check that every UseCaseModule_*Factory matches a method on UseCaseModule would stop the names from drifting again.